The automatic update check in UpdateUtils compares the installed version with the server's version as plain strings. That goes wrong once a part reaches two digits: "V1.10.0" sorts below "V1.9.0", so users on a newer build can be told to update, or a real update can be missed. The check should compare versions numerically, part by part. The settings screen and the Discover screen should agree with it about which version is newer.

Right now analysisClientVersion puts "V" in front of the local version name so that it matches the server's form. It then calls String.compareTo, and the comment above that call says outright that the comparison is character by character. So "V1.10" counts as older than "V1.9", and the download prompt fires or stays quiet for the wrong reason. SoftwareUpdateActivity already has a private compareVersion that handles this correctly. It strips a leading V or v, splits on dots, pads the missing parts with "0", compares parts that are all digits as BigInteger, and falls back to compareToIgnoreCase otherwise. DiscoverActivity has a third version. It uses Integer.parseInt and needs a NumberFormatException catch.

I'd rather not write a fourth comparer. I'll move SoftwareUpdateActivity's version into UpdateUtils as a public static method and have all three callers use it. SoftwareUpdateActivity then no longer needs its BigInteger import. The Discover one is the weaker copy to drop. It throws on a "V" prefix or any non-numeric part, and it throws on parts too long for an int. With the shared method, that try/catch can go. I think it is also why the catch-all "return true" existed. Note one behaviour change: Discover used to trim() the parts, and the shared method does not.

A test should pin these cases: "V1.10.0" is greater than "V1.9.0"; "1.2" equals "1.2.0"; the V prefix is ignored in either case; very long numeric parts compare correctly; and non-numeric parts like "1.2b" are compared as text without throwing.